The RecyclerView screens no longer match the shared list classes. The item click listener in CommonViewHolder and the left-button listener in SDSimpleTitleView now have different names and methods, so fragments and activities that implement the old ones fail to build. Update every caller so the app compiles with click behaviour unchanged.

In this fragment, initView builds a RoadConditionAdapter and passes it an anonymous CommonViewHolder.ItemClickListener whose onItemClick and onItemLongClick are both empty. The holder's listener interface is now onItemCommonClickListener, with onItemClickListener and onItemLongClickListener, so this anonymous class no longer matches anything. The fix is a straight rename of the type and both overrides. Both bodies stay empty, and the layout manager setup around them does not change. I am not adding an adapter to bridge the old names, because each caller has to be updated anyway and a bridge would keep two names alive for the same thing.

The same rename is needed in BankListFragment, which implements the interface directly, and in both ImageUrlAdapter listeners in WorkOrderDetailActivity. That activity also moves to SDSimpleTitleView.OnLeftButtonClickListener and onLeftBtnClick. The base adapter's abstract hook changes from convertItem to bindData, so RoadConditionAdapter and the other subclasses probably need that rename as well. A full build is the real test. After that, a tap on a road item should still do nothing and should not crash.